The response type returned by the appointment post, reschedule and withdraw calls is named `ResBasic2`, which says nothing about how it differs from `ResBasic`. Give it a name that makes the Int status clear. Parsing and callers should behave exactly as before.

Today `withdrawAppointmentJob` resumes its continuation with the server payload parsed by Gson into `ResBasic2`. If parsing throws, the inner catch logs the raw payload, calls `excp` and resumes with null. The class itself is just a `status: Int` and `message: String?` implementing `IResBaseIntStatus`, and its doc comment calls it the same shape as `ResBasic` but with an Int status. The "2" carries none of that, so I'm renaming the class to `ResBasicIntStatus` to match its interface. I'm not merging it into `ResBasic`, because the status types differ and Gson would bind the field differently.

This is a pure rename, so the fields stay the same and Gson's JSON mapping does not change. It has to land together everywhere: the continuation types in the withdraw, reschedule and post jobs, `postAppointmentRequest`'s return type, the three `ApiHelper` suspend wrappers, and the `DataMock` factories. Callers of the `ApiHelper` wrappers that name the type explicitly probably need a look too. For tests, the existing parse tests should still pass unchanged: a payload with an integer status deserializes, and a malformed payload still leads to `excp` and a null result.